The user's car list shows a header row above the cars. Because of it, the first saved car sits at position 1 and an empty list still counts two rows. The header should go away, so the list shows only the saved cars followed by the "add car" row. The first car should then appear at the top.

Right now the car list in UserCarListActivity puts a header row at position 0. That is why the tests look up the first car at row 1 of lvCarlist, and why deleting the only car leaves a count of 2: the header and the add row. The header adds nothing useful, so I'm removing it from the list instead of keeping it and hiding it. Hiding it would still throw off the row indices and the adapter count.

Once the header is gone, the adapter should hold only the cars plus the trailing add row. Other code that reads positions, such as click handlers or anything that subtracts one for the header, probably needs a look so it doesn't land on the wrong car. In the tests, the car picked in the add flow should show "1.6L 自动舒适版" in txtCarSerial at row 0. Deleting the single car from row 0 should leave an adapter count of 1, and the UserCarList response should contain an empty carlist.